The y-ordering comparator in TextBlockGrouper breaks the comparator contract. Two different lines with the same top-left y each sort "after" the other, so sorting can throw or give order-dependent results. Lines on the same row should compare as equal, so ordering by y is consistent and predictable.

Right now yOrderComparator returns 0 only when the two TextLines are equal. Otherwise it returns -1 if the first topLeft.y is strictly smaller, and 1 in every other case. So for two unequal lines with the same y, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. TimSort can notice this and throw "Comparison method violates its general contract". Even when it doesn't throw, the result depends on input order. I'll return Integer.compare on the two y values. That gives 0 for same-row lines and a consistent sign otherwise, and I'll fix the Javadoc to say so.

One catch is that a TreeSet or TreeMap keyed by this comparator would now merge distinct lines that share a y. I need to check every place the comparator is used. Any sorted collection should become a list plus sort, or gain an x or identity tie-breaker. A test should sort many same-y lines in shuffled orders and check that nothing throws. It should also check compare(a, b) == -compare(b, a).